The rich-profile detail screen does not build against the app's current code. It still refers to listener interfaces, premium and analytics helpers, a paywall-cell factory, the ranking list fragment and profile fields that the app does not provide under those names. Its evolution chart is configured through unreadable short names instead of the charting library's normal API. The screen should compile and keep its behaviour: premium gating, the paywall cell, ads, ranking navigation, analytics tags, the profile image, variation labels, the heritage chart and connection dots. Without this, the rich profile feature cannot ship.

RichDetailFragment still targets names the rest of the app no longer offers. In onAttach it casts the host to ContentListener and DetailHost. It decides premium status through AnalyticsDispatcherHelper and builds the paywall through UiUtils.createPaywallCellWithDefaults. It reads the ranking from RatingFragment, calls MasterManager.getInstance with a context, and reads job and newValue from RichProfile. It hides the profile image through StringUtils3 and builds analytics tags the same way. The chart block is the worst part: pf8, cr4, of8, and fields like dataset.g, dataset.a, axisRight.a and xAxis.q are unclear, so I cannot tell what each assignment means without mapping it to the charting library.

The host activity implements ItemSource and AdsListener, so those become the types of richListener and premiumListener and the targets of the onAttach checks. Premium status comes from Utils.checkIsPremiumUser. The paywall cell is now CellViewHolder.create, which takes the same container, listeners and the "rich" origin, plus a null extra and R.dimen.paywall_horizontal_padding for the horizontal padding. The ranking list and menu hint come from RichestListFragment. The hint default goes through ColorUtils2.orDefault, and the Amazon flag comes from AdUnitConfigStore. Analytics keywords use Utils.getAnaliticaTags, and the tracker call becomes buildArticleTags with Utils.getAppVersionName in the second argument. That argument now carries a different value than getUserStatus did, so I should check it against what the tracker expects. The profile fields become companyCharge and new.

For the chart, I considered keeping the short names and guessing their meaning. I chose to rewrite the block with LineDataSet, Entry, LineData and XAxis so every setting states its intent. The settings are: no drawn values, line colour, circle and hole colours, line width 2, circle radius 4, right axis disabled, left axis not inverted, x axis at the bottom, text colours, and legend off. Entry takes the value first and the index second, which fits the version whose LineData takes the x labels and the dataset list. Before, circleRadius was set from ChartUtils.dpToPixel(4f); now it gets 4f directly, on the assumption that the setter converts dp itself. I still need to check that against the library version in use, and the comment about the pixel conversion should match whatever is true.

Smaller points. The image now loads through SpanishTextUtils.loadImageWithDefault with a ResultCallback12 that shows the view on success and hides it on cancel. Navigating to another ranked profile calls activity.initBilling() to reload, which matches what ConnectionsPagerAdapter now does on click. The snackbar drops its callback and is styled through ColorUtils2.styleSnackbar, using the companion's isPremiumContent. The dot loop called orEmpty on the result of withIndex; I change it to call orEmpty on the connections list before withIndex. ratingImage, connectionsPager and currentPosition get @JvmField, probably because Java code reads them as fields, so that usage still needs a look.

Edge cases to keep intact: zero or one historical value means no data is set and the legend text hides. An empty imgMedium hides the image. With neither variation nor new value, the whole variation container hides; with only new, the label shows and the value row hides. A profile missing from the list gives position -1 + 1, and the snackbar path applies there too.

A test should check that a two-value historical map produces two entries and x labels in the same map order, and that a single value hides the legend. It should check that premium users get the premium zones, and that non-premium users get the paywall cell added to paywallContainer with origin "rich". The dot container should hold exactly one dot per connection, with only the current position marked selected. companyCharge should fill jobText, and new should drive the "new" label.